Publishing over RTSP with interleaved (TCP) transport is only checked for five formats: DVI4, A-law, Speex, MPEG audio and H.263. Cameras and encoders that send MPEG-4 visual or MPEG-2 video tracks are not exercised on this path. Nothing shows that their first packets reach the depacketizer the SDP selects, or that they are accepted. I want these two video formats to publish over interleaved RTSP the same way the other formats do, and the publish test to cover them so that a regression is caught.

The interleaved publish test builds a list of depacketizer classes and a matching list of first payloads, one per format. It registers the classes in the vhost's `RTPContext` through `dePacketizers`, opens an `RTPStream` in `MODE_PUBLISH`, and gives each track the depacketizer that its SDP sample type would choose. The two arrays are matched by index. Today they cover ADPCM, G.711 A-law, Speex, RFC 2250 MP3 and RFC 2190 H.263. Neither MPEG-4 video nor MPEG-2 video appears, so nothing tells us whether these tracks, routed over interleaved transport, land on the right depacketizer and take their first packet without trouble.

I plan to extend the existing table, not write a separate test. The code already sets up each format as a class plus an ordinary first payload, so adding `RTPDePacketizerRFC3106MPEG4` and `RTPDePacketizerRFC2250MPEG2` with their payloads reuses the same loop and checks. It also keeps every format under identical conditions. A separate test would repeat the stream setup and could drift from the shared one. The lines get long, so I'll wrap both arrays and the explanatory comment.

The payloads need care, because each must be a realistic start for its own framing. For MPEG-4 visual, the payload begins directly with a start code: 0, 0, 1, 0xB0, then a profile byte. That is a visual object sequence start. For MPEG-2 under RFC 2250, each packet carries a four-byte video-specific header before the elementary stream. So the payload is 0, 0, 0x19, 0 followed by the picture start code 0, 0, 1, 0. The header bytes are meant to mark an I picture with both the beginning-of-slice and end-of-slice bits set, and I need to confirm that the bits really say that. The order of the new entries in the class array must match the order in the payload array, or a track would get another format's bytes.

Beyond the test, the production side probably needs a look. I should check that the SDP sample-type mapping resolves to these two depacketizers when a stream is published over interleaved transport, and that both handle a first packet with no prior state. The test should pin down two things for each of the seven formats: the track selects the expected depacketizer class, and its ordinary first payload is taken without error.